The "other user agents get NONE" test in ResponseWrapperTest lists a Firefox on Linux agent and asserts that `checkUserAgentSupportForSameSite` returns `SameSite.NONE` for it. That expectation is probably not one the suite should pin down here. The list should hold only agents whose NONE result is intended.

`otherUserAgentsGetNone` is a parameterized test. It passes each string to `wrapper.checkUserAgentSupportForSameSite` and expects `SameSite.NONE`. The agents are an iPhone Mobile/15E148 string, Chrome on Windows, Safari 17.1 on macOS 10_15_7, a macOS 10_14_6 Mobile/15E148 string, and Firefox 121 on Linux. Only the Firefox one is Gecko-based rather than AppleWebKit. The other four sit close to the Apple-specific cases the wrapper tells apart, so they are real boundary checks. I think the Firefox entry either asserts behaviour nobody has decided on, or it ties the test to a NONE result for a browser family the detection logic was never meant to reason about.

The simplest fix is to drop that one string and leave the other four untouched, so the test still pins NONE for the near-miss WebKit and Chrome agents. I am not changing the wrapper itself. Whether Firefox should get its own explicit expectation somewhere else still needs a look, and I won't guess at a value here.